Several test setups and one production class call openFileOutput, and one calls getSharedPreferences, with a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The calls should name the mode they mean so the intent is obvious.

The tests that seed the LBS caches ("LBS", "WT_LBS", "HK_LBS") all pass 0 as the mode to openFileOutput. In AppUserData, a comment explains that 0 is Context.MODE_PRIVATE and that the file is replaced rather than appended to. The literal works, but it hides intent, and a comment is needed just to say what it means. The fix is to pass Context.MODE_PRIVATE at every such call and shorten the comment. I am not choosing another mode such as append, because that would change behaviour. The files must keep being overwritten each time.

MODE_PRIVATE is 0, so nothing changes at runtime, and existing tests should simply keep passing without new assertions. Test classes that do not already import android.content.Context need that import, and SquareTest is one of them. The getSharedPreferences call in UpdateTest that passes 0 gets the same treatment. I should also search for any remaining bare-zero mode arguments elsewhere in the project.